The video details page has several small bugs around casting and episode switching. The cast screen opens without the list of found devices. The DeviceManager is told about the previously chosen device instead of the one just picked. The remembered line ("play" source) holds the display name rather than its identifier, and it is not refreshed when details load. Changing episode throws away the old episode name and reads the "changed episode" flag too early. The barrage colour is also forced into a string map. Casting, history and barrage should carry the right values.

Right now both paths into the cast screen, `goToMiracast` and `onClickToGoMiracast`, start `MiracastActivity` with a bare intent. The cast screen therefore has nothing to show until it finds devices on its own, even though this activity already holds the devices it found. I want both launches to carry the device names as a "list" extra, using `getDevicesNameArray()`. The cast screen then opens with the same list the user saw. Both call sites have to change together or the two entry points will behave differently.

The cast-success runnable has an ordering bug. It passes `selectServiceInfo` to `DeviceManager.getInstance().setSelectInfo` and only then assigns `selectServiceInfo = devices.get(eb_miracastSuccess.selectIndex)`. The first time, the manager gets null. After that it always holds the device from the previous round, while `LelinkSourceSDK.connect` goes to the new one. Assigning first and then registering keeps the manager and the SDK connection on the same device. This is cheaper than passing `devices.get(...)` twice.

`oldPlay` is meant to identify the current line. In the partInfos setup it stores `getPlay_zh()`, the display text shown in `tv_partName`. Anything that compares it against a part's `getPlay()` value will never match. I want `oldPlay` to hold `getPlay()` there. I also want it set in the details callback right where `tv_partName` is filled from `partInfos.get(selectPartIndex)`, so it follows the line chosen when details load. The callers that read `oldPlay` still need a look, to confirm they expect the identifier and not the Chinese label.

In `changeEpisode` the code calls `videoView.getEpisodesName()` and throws the result away. That call sits after `saveHistory()`. I want to store it in `oldEpisodesName` before `saveHistory()` and before `selectEpisodesIndex` changes, so it names the episode being left. The same method reads `isChangeEpisode = videoView.isChangeEpisode()` before `videoView.setSelectEpisodesIndex(selectEpisodesIndex, isFinish)` runs. At that point the player has not yet been told about the switch, so the flag reflects the old state. Moving the read after `setSelectEpisodesIndex` gives the value for the switch that just happened. The early return when `videoUrl` is set and the index is unchanged stays as it is.

For the barrage, `dm` is a `HashMap<String,String>` that receives the message text and `SharePreferenceUtils.getBarrageColor(context)`. The colour is probably not a string, and I want it in the JSON with its own type rather than as a string. Widening the map to `HashMap<String,Object>` allows that without touching `JsonParser.toJson`. I still need to check that whatever reads the barrage JSON accepts the colour in that form.

Tests should pin down the following on the video page. The intent that starts `MiracastActivity` carries the "list" extra with the device names. After a cast succeeds, the manager's selected device equals the one at the chosen index, and so does the connected one. After details load and after the part setup, `oldPlay` equals the selected part's `getPlay()`. A sent barrage's JSON has the content plus a colour matching the stored preference. Switching episodes should leave `isChangeEpisode` as the player reports it after the new index is set.